Several test classes (the report-actions tests, the Me header card, Me menu grid and Me tab core tests) bring up the host by calling a companion helper on UserInfoActionsTest. That helper, `start()`, does nothing but call `SvcTestHost.load()`. It ties unrelated test classes to the profile tests just to start the host, and it hides what setup each test really does. Each test should start the host itself, directly. UserInfoActionsTest should only share the profile-page helpers that ReportActionsTest actually needs.

Right now `UserInfoActionsTest.start()` is a one-line wrapper over `SvcTestHost.load()`. Every test in ReportActionsTest calls it before opening a profile. MeHeaderCardTest, MeMenuGridTest and MeTabCoreTest call it too. MeTabCoreTest even imports UserInfoActionsTest for this alone. The indirection adds nothing, and it makes a Me-tab test look as if it depends on the profile page. I will call `SvcTestHost.load()` at each site and drop `start()` from the companion object. That is better than moving the wrapper to some shared base, because the host class already is the shared entry point.

In ReportActionsTest this means importing `com.yy.core.yyp.impl.SvcTestHost` and swapping the four calls. The test still uses `UserInfoActionsTest.openProfile` and `UserInfoActionsTest.await`, so those stay in the companion. Its doc comment changes to describe only the profile page it shares. In the other files I swap the call the same way. I remove the now-unused UserInfoActionsTest import in MeTabCoreTest, and the stale `shadowOf` import in MeMenuGridTest. There are probably other callers of `start()` in files I have not touched yet, so I'll search for it before deleting it, or compilation will tell me.

Behaviour should not change. Each test still loads the host first, before it mutates any ServerStore rows or opens any activity. Ordering matters because the store edits must happen after the host is up. The tests themselves pin that down: they should pass exactly as before, with no new assertions needed.